This banner file imports the TintedIcon component under the alias Icon. That reads like the plain Compose Icon, hides which component the info button really uses, and risks clashing with the standard Icon. The file should refer to the component by its real name.

Right now the file imports components.TintedIcon and renames it Icon. That alias makes the InfoIcon call look like Material's Icon, even though it goes through our tinted wrapper. A reader could assume Material's tinting and defaults apply. Someone could also later add the real Material Icon import and hit a name clash. The fix is to drop the alias, import TintedIcon directly, and call TintedIcon inside InfoIcon. I considered keeping the alias and renaming it to something clearer, but using the component's own name is simpler and matches how the other component imports here, like AppButton and Timer, are written.

Behaviour should not change. The painter, the testTag "InfoButton" and the modifier chain stay the same, including the ordering the comment describes: clip, then appClickable, then padding. I still need to check this file for any other uses of the Icon alias, since every one of them has to become TintedIcon for the file to compile. Existing tests that find "InfoButton" by tag should keep passing. No new test is needed.